FetchDoaSuspend is hard to read and review. Its f, k and o methods use the meaningless parameter names obj and obj2. f and o copy this.kind into a local only to switch on it. The kind-1 loop that maps each DoaRecord to a ContentItem goes through an untyped element, a second variable holding the same value, and an unused marker read from UiDefaults. I want the class cleaned up so that names describe what each value is: the input, the completion and the resumed result. Its behaviour for every kind must stay exactly the same. Neighbouring classes are getting the same treatment.

Right now f(obj, obj2) casts obj to a kind-specific type: z32 for kind 0, lx for kinds 1 to 3, kp1 for kind 4 and l02 otherwise. It casts obj2 to zv, passes both to k to get a fresh copy, and runs that copy's o with the unit value vd2.a. k(completion, obj) builds a new FetchDoaSuspend with arity 2 and the same kind, with anything above 4 becoming 5, and stores obj in argument. o(obj) calls bo1.p on its parameter and then does the kind's work. Because the parameter names say nothing, I have to trace each one to see that the first argument of f is the lambda's input, the second is the continuation, and o's parameter is the resumed result.

The fix is renaming, nothing more. In f, obj and obj2 become input and completion. In k, obj becomes input, which matches what k does with it: it is stored as argument and later read back in o. In o, obj becomes result, since it is only ever passed to bo1.p. I also drop the final byte kind local in f and o and switch on this.kind directly. The field is read once at the top either way, so nothing observable changes, and k already switches on this.kind, so all three methods now read the same way.

The one spot with a real body change is the kind-1 loop. It fetches element from records.get(index), increments index, casts element into a second variable named item, reads UiDefaults.initMarker into marker, and builds the ContentItem. I fold this into a single DoaRecord record cast at the get and drop marker, because nothing in the method uses it. The order of get, increment and add stays the same, so items still mirrors records one to one and in order. The one thing I have to check is whether reading UiDefaults.initMarker was relied on to trigger class initialization of UiDefaults at that point. If initMarker is a compile-time constant, the read never touched the class anyway. If it is not, something else probably initializes UiDefaults before this loop runs, but that needs a look before I drop the read. DoaSaveCoroutine has the same unused marker read, so the same check covers it.

I am deliberately not touching the logic of kinds 4 and 5. Their results compare argument against kp1.ShutDown and l02.START and otherwise fall back to index != 0. index is still 0 there, and the existing comments already say what that comparison yields, so any change to it belongs in a separate, behaviour-focused change, not a rename pass. The try/catch wrapping in kinds 1 to 3 stays as it is: a failure becomes an es1 inside an fs1 rather than being thrown.

The same cleanup is happening across sibling classes. DoaSaveCoroutine gets matching f and k renames and inlines its trim temporaries. DispatchFunction's invoke gets first and second. DrawParams gets a descriptive name in equals and reads its fields directly in toString, and DzikirDetail gets descriptive names in its constructor and equals. For this file, nothing outside changes: the method signatures keep their types and overrides, so callers of f, k and o are unaffected.

A test should pin down behaviour, not names. For kind 1, a list of DoaRecords should come back as an fs1 whose ContentItems carry each record's fields in the same order. An empty list should give an empty result, and a throwing fetch should give an fs1 wrapping es1. For kinds 0, 4 and 5, the boolean results for a w90 state, kp1.ShutDown and l02.START, and for values other than those, should match what they return today.